The home screen's system-message subscription keeps running after the activity goes away, so system messages can be handled by a destroyed screen or handled twice after recreation. Friend requests with an empty phone number also never play the hint sound or show an avatar. Both should work properly.

In the home activity the RxBus subscription for BaseMessage is created with only observeOn, unlike a lifecycle-bound stream, so nothing disposes it when the activity ends. Each recreation probably stacks another live subscriber that runs handleSystemMessage against a dead activity. Composing with bindToLifecycle before subscribe ties it to the activity. I should check the NotificationMessage subscription just above, since it looks similar.

In the friend-request handler, the dedupe check uses notifiedPhones.contains(userPhon), and that string is a concatenation of phones. An empty userPhon is always "contained", so such requests never get a sound or avatar. I treat an empty phone as never already notified. Appending an empty string to notifiedPhones changes nothing, so repeats with empty phones always notify. A test should pin down that an empty phone triggers the sound and an avatar even after other phones are recorded, and that a repeated non-empty phone still stays silent.